The bottom dialog layout (dialog_bottom) is bound through a class that is named after a dismiss item and extends the title bar's binding type. Its dismiss view is reached as `titleText`. The dialog's binding should be named for the bottom dialog and expose the dismiss text and the choices container under clear names. The dialog must still close when the dismiss text is tapped.

Right now the mapper's case 6 matches the tag "layout/dialog_bottom_0" and returns a `DismissItemBinding`. That class extends `TitleBarBinding`. So `LanguageDialog` declares its field as `TitleBarBinding` and wires dismissal through `binding.titleText`. The dialog's binding is tied to an unrelated layout's type, and the names hide what the views are for. I'll give the bottom dialog its own abstract `DialogBottomBinding` with `dismissText` and `container` fields. The concrete class becomes `DialogBottomBindingImpl`, and the mapper's import and case 6 return it. The tag string and the error message stay as they are.

The constructor argument order matters. The TextViewApp at slot 2 is passed before the LinearLayout, so the new base constructor has to take them in that same order. `LanguageDialog` switches to the new type and to `dismissText`. Other users of `TitleBarBinding` or `DismissItemBinding` still need a check. A test should inflate dialog_bottom and assert that the binding is a `DialogBottomBinding`, that `dismissText` is a TextViewApp, that `container` is a LinearLayout, and that tapping `dismissText` dismisses the dialog.